The code that builds the app's shared HTTP client reaches into OkHttp internals instead of its public API. It writes unnamed builder fields, calls the internal `Util` helper, refers to an unclearly named `ConnectionSpec.g`, and calls the `OkHttpClient` constructor directly. It also imports `LoginRequest` from a package that does not line up with the rest of the app. The file should compile against the public OkHttp and Retrofit API, with the same timeouts, cookie header, TLS setup and hostname handling as today.

Right now the client factory assigns `builder.v` and `builder.u` from `Util.checkDuration("timeout", 1000L, TimeUnit.SECONDS)` and pushes a `CookieInterceptor::intercept` method reference into `builder.c`. It also starts its connection spec from `ConnectionSpec.g` and finishes with `new OkHttpClient(builder)`. None of these are public surface. The `mobile.client.app.network.model.LoginRequest` import also points somewhere the other callers no longer use. The login body now lives in `app.network.model` with `userName`, `password` and `companyDb`, so this file should import it from there, as the adapter and the login listener do.

The fix is to use the public builder methods. `connectTimeout` and `readTimeout` both get 1000 seconds. It is unclear which field was which, but both carried the same value, so the mapping does not change behaviour. `CookieInterceptor` is becoming a real `Interceptor` whose `intercept(Chain)` adds the `Cookie` header from `AppState.lastMessage`. That means I register it with `addInterceptor(new CookieInterceptor())` instead of a static method reference. I start the spec from `MODERN_TLS`. The builder also calls `supportsTlsExtensions(true)`, `allEnabledTlsVersions` and `allEnabledCipherSuites`, so the base spec matters mostly for making this a TLS spec. `build()` replaces the direct constructor. The `sslSocketFactory`, `connectionSpecs` and `hostnameVerifier` calls already use public methods and stay as they are. No write timeout was set before, and I am not adding one.

A test should build the client and check three things. Both timeouts should equal 1000 seconds. Exactly one application interceptor should be present, and a request sent through it should carry the `Cookie` header. The connection specs should be a single entry.